Functions and function plug-ins registered with the built-in plugin registry are never attached to the mode that becomes current. Switching modes or pausing never detaches them, and closing the manager never destroys them. Registering one has no effect. The plugin manager should give the current mode exactly the function plug-ins and functions meant for it: matched by entry, camera facing, mode name or mode type, the mode's supported features and availability, in attach-rank order. It should hand them over cleanly when the next mode starts, when the app pauses and when everything is torn down.

Today `activate(CameraMode)` only calls `active()` on the mode's `ModePlugin` and then notifies the current-mode-active listeners. Leaving a mode calls `deactive()`, and `pause()` does the same. Teardown destroys the initialized modes and clears the listener lists. Nothing consults the registry's function plug-ins or its function list, so a function registered for a mode never runs. The need is not a bug in one branch. The lifecycle hook for functions is missing entirely.

I want the selection to follow the plug-in's `FunctionConfiguration`. A plug-in is skipped when it has no configuration, when its supported entry type doesn't overlap the manager's `entryType`, or when its supported camera doesn't overlap the open camera (front or back, taken from the characteristics). It is also skipped when it names specific modes and this mode's name isn't among them, or when it lists mode types and this mode's type isn't one of them. Whatever survives must also pass `isAvailable(characteristics)`. I sort the result by attach rank. The list sort is stable, so equal ranks keep registry order. When the characteristics are missing, I probably can't judge availability, so I treat the camera as back and skip that check rather than drop everything.

The ordering around `active()` matters. Each plug-in is initialized once, tracked in a set so a return visit to a mode or a resume doesn't re-init it. It gets `preAttach(mode)` before the mode activates and `attach(mode)` after, so it can prepare before the mode sets up and hook in once the mode is live. The plain functions come next. I keep those whose `FeatureId` is in the mode's `getSupportedFeatures(env)` and that report themselves available. Their values go through the existing `functionConflictFilter` with the mode's feature conflicts before any of them attaches. All of this only runs when the registry and a `FunctionEnvironmentInterface` in the environment exist; without either, no functions attach. I considered letting each mode plugin attach its own functions, but the registry is the shared source, and keeping the filtering in the manager means modes don't each reimplement entry, camera and conflict rules.

Detaching mirrors attaching in reverse. Functions go first, then plug-ins, and both tracking lists are cleared. A mode switch passes `true` to `detach`, and pause passes `false`, so a function can tell a real switch from a pause. In the mode-clearing path, detach sits inside the `!isPaused` branch next to `deactive()`, because a paused manager has already detached. Resume goes back through `activate`, which reattaches without a second init. In the teardown path I destroy every initialized function plug-in and clear that set, as is done for modes.

Edge cases worth noting: a plug-in that serves two modes in a row is detached and reattached across the switch rather than left in place, which keeps the rule simple. Attach rank is read again inside the comparator, which is fine because configurations that reach the sort are non-null. The `Arrays.asList(...).contains(getName(mode))` match relies on the existing `getName` giving the same name that plug-ins register.

The test should use an entry value of its own so built-in functions don't interfere. It should register plug-ins keyed by mode name, by mode type, by front camera and by another entry, plus one available and one unavailable function. It then asserts exact event order: entering a photo mode attaches only the name-matched plug-in and then the available function. Switching to a video mode detaches the function, then that plug-in, then attaches the video-type plug-in and the function again. The front and foreign-entry plug-ins and the unavailable function never appear.